The fragment has two problems. If the type or class is changed before its view exists, the fragment loads with the old values. When a shop-list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both need fixing so the page shows the right data and reports failures.

Right now refreshType sets mType, mCls and mPage. Its own comment warns that onCreateViewLazy overwrites these fields from the arguments Bundle. So if the parent calls refreshType before the lazy view is created, the old "type" and "cls" from the arguments win and the first load uses stale values. I could add a flag telling onCreateViewLazy to skip its read. It is simpler to write the new values into the arguments too, so whichever path runs later reads the same values. getArguments() can be null if the fragment was created without a Bundle, so I guard for that. The field assignments still cover that case.

onFail is empty today. When GET_SHOP_LIST_TAG fails I finish the refresh through RefreshUtils.finishRefresh(mRefresh, true), and for every failure I show e.getMessage() as a toast. The requestId check uses ==, the same style the success handler probably uses. I should confirm the tag is a shared constant so that reference comparison holds. A test should cover calling refreshType before the view is created and a failed list request that stops the spinner.